Opening the glider chooser resets the default profile's active glider to the first glider in the list. Adding a glider does the same. A pilot who picked a different glider loses that choice just by visiting settings. The active glider should stay as it is while it still exists. The first glider should take over only after the active one has been deleted.

Right now the gliderList observer in GliderChooserFragment calls setGliderAsDefault with adapter.data[0] whenever the list is non-empty. That includes the first emission when the screen opens. setGliderAsDefault then loads the default profile on IO, calls updateGlider and saves. So any list change overwrites the profile's gliderId. Deleting the active glider is the only case that should do that. Rather than try to tell apart why the list changed (first load, add, delete), I'll check state: if the profile's settings.gliderId matches an id in the new list, I skip the save. I'll pass the list as an optional parameter that defaults to empty, so explicit picks from the dialog still always save. The check happens inside the IO coroutine, where the profile is already loaded, so it needs no extra lookup. A profile whose glider was never in the list also falls back to the first glider.

The test should set the profile to a glider that is not first, open the chooser, wait for the list and then briefly for the IO write. It should then assert that gliderId is unchanged. The existing add/delete checks still cover the fallback.